Several classes in the QTL haplotype code carry needless verbosity. There are temporary variables that are used once and returned at once, hand-built StringBuilder chains for simple strings, a redundant cast, and stray spacing. Please tidy these up across the controller, result, utility and LD graph code. The code should read more plainly, and behaviour, result ids and log output must stay exactly as they are.

In the controller, setResultToSession copies RESULT_HISTORY_CODE into a local `code` before using it for both the session get and set. It also builds its debug message with an explicit StringBuilder. The input-history branch stores qcom.getHistoryInputData() in `index` only to pass it to inputList.get. None of these locals adds meaning, so I inline them and use string concatenation, which the compiler turns into the same builder calls. Elsewhere the same cleanup applies. AbstractResult.getId does a StringBuilder chain where `+` reads better. QtlhaploUtils and the LdGraphServiceImpl distance method assign to a variable and return it on the next line. The drawString call casts lociIndex.get(j) to String, which suggests the list already yields strings. I'll confirm its declared type before dropping the cast.

The edge cases are about keeping behaviour the same. Concatenation must produce the identical id: hex hash code then hex time, so hash code 255 and time 4096 still give "ff1000". The history index is read once either way, and an index outside 0 to size-1 still makes get throw. The ternary keeps its zero-distance fallback and its multiply-before-divide order. A test should pin down getId's format and confirm that a submitted result still appears in the session history list.